When a voice message fails to upload in chat, nothing tells the user. The failure is only written to the debug log, so the user assumes the voice was sent. The user should see a short on-screen notice that sending failed and that they should resend.

VoiceUploadListener implements BaseLoadedListener. Its onError and onException callbacks only pass the error string to DebugLog.log, so a failed voice upload disappears silently from the user's point of view. The listener already holds `parent`, and `parent.presenter.activity` gives a Context. A brief Toast using that activity is the least intrusive way to tell the user, and it needs no new UI plumbing. I'll show the same message, "语音发送失败，请重新发送", in both callbacks, because the user can't act differently on an HTTP error code than on an exception. I'll keep the existing logging.

One point still needs a look. Toast must run on the main thread, so I should confirm that BaseLoadedListener callbacks are delivered there and not on a network thread. I should also check that `activity` can't be null or finishing by the time a slow upload fails. A test should trigger both error paths and assert the toast appears once and the log still records the error.